Our UI code shows and hides views, sets text colours from resources and shows short messages through helpers imported from com.google.android.gms.internal.measurement, an internal package of a third-party library that happens to be on the classpath. Their names (i1_2.a, i1_2.b, i1_2.p, d1.z) say nothing about what they do. We want these calls to go through the app's own, clearly named helpers, with no change in behaviour. Then screens stop depending on library internals that can change or vanish, and the code is readable.

In the tag adapter's bind path, when items.size > position, the loading layout is hidden with i1_2.a and the content wrapper is shown with i1_2.b. The tag name is set, and the text colour is applied with i1_2.p using raw resource ids: first the unselected colour, then the selected one if tag.isSelected. The same helpers appear in the message dialog, both subscription screens, the premium fragment and the language activity. The subscription and premium fragments also use d1.z to show "Something went wrong!!". All of these come from a package outside our code that we have no control over.

I'll add a small helper in app.util named ViewExt, with gone, visible, setTextColorRes and toast, and point every call site at it. Keeping it as one object that takes explicit arguments makes each swap one-for-one and easy to review. Turning these into Kotlin extension functions would be tidier, but it would reshape every call. The main risk is meaning. I'm reading i1_2.a as "gone" and i1_2.b as "visible", but I need to check whether the old helper set GONE or INVISIBLE, because that difference changes layout. setTextColorRes must resolve a colour resource id, not take a raw colour int. The toast should match the old message length. Other files probably still call these helpers, so I'll search for every import from that package and replace them all before removing it.

A test should bind a tag row and check three things: the loading layout ends up gone, the content wrapper ends up visible, and the text colour is the unselected one. Selected tags should get the selected background and colour. A recycled view that was selected must return to the unselected style.